Some attribute bodies for the termUsePrefixSeperatorFor terminal modifier still reach their children by bare positions 0 and 1 rather than by the production's named child indices. Similar bare positions appear in other productions too. Nothing is broken today, but a reader cannot tell which child is meant. If a production's children are ever reordered, these sites would silently read the wrong child. I want every child access in these productions to use the named indices, with exactly the same behaviour as now, so the code is readable and stays correct when signatures change.

In PtermUsePrefixSeperatorFor, the local allTerms appends the list from context.childAsIsLazy(0) to a concatenation built from PlookupStrings. PlookupStrings is applied to context.childAsIsLazy(1) and the inherited componentGrammarMarkingTerminals. Further down, a thunk passed alongside a lambda zips context.childAsIsLazy(0) with the local termRefs through Ppair.factory. So child 0 is the terms list and child 1 is the grammars list, but the code only says that through the numbers. The need is clarity and robustness. A literal index encodes an assumption about the production's signature that nothing checks at the point of use. The same pattern shows up in PdefaultConstraintClassBodyItem, PconsConstraint and PappTypeExpr, which are being converted in the same way.

The code already suggests the fix. Productions carry public static final int index constants; PconsConstraint declares i_t = 2, for example. So I will use i_terms in place of 0 and i_grams in place of 1 rather than adding comments or new helpers. This is a pure renaming of the argument. Every call (childAsIsLazy, childUndecoratedLazy, childDecorated, childDecoratedSynthesizedLazy) keeps its meaning, and only the way the position is spelled changes. Comments would drift. Named constants fail loudly at compile time if a child is renamed or removed, and they track the signature if positions move.

The main edge case is whether the constants carry the values the literals had. I still need to confirm that i_terms is 0 and i_grams is 1 in this class, and likewise for i_id, i_cl, i_ty and i_e in PdefaultConstraintClassBodyItem, and i_ty and i_tl in PappTypeExpr. For PconsConstraint, the i_t = 2 declaration covers the tail, and i_h presumably is 0. I also have to be careful with terminal children that are stored as fields, such as child__G_1, childColonColon and childEqual. Those stay as they are. Only the nonterminal child positions get replaced. This file probably has other child accesses outside these two spots, for example in evalUndecorate or other attributes, and those still need a look so the class is consistent.

Since behaviour must not change, tests should pin the current outputs. allTerms for termUsePrefixSeperatorFor should still list the given terms first, followed by the marking terminals looked up from the grammars. The zip should still pair each term with its termRef in order. For the other productions, the unparse strings should be unchanged, such as "Eq a, Ord b" from consConstraint. The contexts order should be preserved. Undecorating should round-trip the same children.